The analytics tracker's event API now uses the name `onEvent` instead of `trackEvent`, and page tracking is moving to `trackScreen`. The card list popup still calls the old event method for its call, group, save-to-phone and delete options. Those calls need to use the new name so the module keeps compiling. The business-card statistics must keep arriving under the same category, action and label strings, so existing reports stay continuous.

`CardPopupWindow` logs one event per option button through `AnalyticsTracker.getInstance().trackEvent`. Each call passes "名片夹", "名片列表选项" and a label: 拨打电话, 设置分组, 存至手机 or 删除名片. The tracker is being renamed across the project. Event calls become `onEvent`, page calls become `trackScreen`, and the paged variant becomes `onEventWithDuration`. Probably `trackEvent` no longer exists afterwards, so this file breaks until it follows. I could keep a deprecated `trackEvent` alias on the tracker and leave this file alone. But the other call sites are moving to the new names in the same sweep, and keeping two names for the same call invites drift. So I switch these four calls to `onEvent` with identical arguments.

Nothing else in the handlers should change. The call event still fires before the null check on `card`. Group and save still log even when there is no card or no listener. The delete event still logs when the confirmation dialog opens, before `dismiss()`, whether or not the user confirms. The three-string `onEvent` overload still needs a look, to confirm it maps to the same category/action/label slots the old method used. A test should click each of the four buttons and check that exactly one event is recorded with the unchanged strings. That includes clicking delete and then cancelling.